In the part-table migration, the array that holds the SELECT expressions is named `donotselect`. The name says the opposite of what the array does, because these are exactly the columns that get selected and copied into the new table. The name should match what the array does, so later readers do not misread the migration.

The migration closes the cursor and then builds an array. In it are the literals "1 AS $COLUMN_APP", "0 AS $COLUMN_LAST_VISIT" and "0 AS $COLUMN_PLAYER_POS", along with COLUMN_ID and COLUMN_LSTNTIME. The array is joined into the SELECT half of an INSERT INTO $TABLE_PART … SELECT … FROM $renameTable WHERE $COLUMN_LSTNTIME > 0. After that the renamed table is dropped. So the array is the select list, and calling it `donotselect` invites someone to "fix" the logic wrongly. I'll rename it to `selectCols` at the declaration and at its one use in the joinToString call.

Behaviour must not change. The generated SQL text is identical, so the positional mapping against newCols stays as it is. The existing comment about positional order still holds. The related files get similar renames (`max` to `leitnerScore`, `push` to `audioNameMap`), so I'll keep this one a pure rename as well. Any test should only confirm that the migrated rows stay the same.